The venue map screen has dead code that clutters it and triggers compiler and lint warnings. A device id is read from settings but never sent with the sponsor request. A legacy map point is built for each sponsor and then ignored. The screen still imports the old maps point type only for that. The cleanup should remove this leftover code without changing which sponsors are fetched or how their markers appear.

In VenueMap, the method that calls GetSponsorForVenue reads "deviceid" from the shared preferences into a local called deviceid. It never puts that value into oParams, so only tournId and the other parameters already present go to the service. In the sponsor loop, each Sponsor's latitude and longitude are turned into a com.google.android.maps GeoPoint (microdegrees via 1E6). Nothing reads that point. The marker is placed from the LatLng that is built right after. The GeoPoint import exists only for this. Both locals are unused, so I'm deleting them and the import instead of wiring them into anything.

Adding deviceid to the request would change what the service receives, and that is not the goal here. The Overlay import from the same old package stays, since it may still be used elsewhere in the class and needs a check. I'm doing the same sweep for the matching unused deviceid reads in SportList, VenueList and EventDetails. One edge case: the removed GeoPoint was built by parsing the same latitude and longitude strings as the LatLng, so a bad coordinate still throws at the LatLng. A check should confirm that sponsor markers still appear at the same positions and that the request parameters are unchanged.